In the recordings list, each item's time is shown on a 12-hour clock with no AM/PM marker, so a recording made at 14:05 reads "02:05", the same as one made at 02:05. The time should say whether it is morning or afternoon.

In RecordingItemHolder, the bind formats recording.getDate() with DateFormat.format("hh:mm") and puts the result into binding.durationText. "hh" is the 12-hour field and the pattern has no marker, so afternoon times cannot be told apart from morning ones. One fix would be to switch to "HH:mm", a 24-hour clock. I'd rather keep the 12-hour display the list already uses and add the "a" marker, giving "hh:mm a". That way 14:05 shows as 02:05 PM. The comment above the call describes the missing marker, so it needs to change to describe "a" as well.

The marker text comes from the locale, so I shouldn't write a check against a fixed "PM" string unless the test sets the locale itself. The durationText view has to be wide enough for the longer text. That probably needs a look at the layout. A test should format 14:05 and 02:05 and show that the results differ and carry the right marker. Noon (12:xx PM) and midnight (12:xx AM) should be checked too.